The tag saver no longer builds against the current entity and service APIs. It calls a storage method that does not exist and reads identity members that have since been renamed. Saving a tag should again persist it locally and write its Firestore document under the tag's sync id.

Today `apply` sets `status` to 0 and hands the tag to `solveBox.f`, which is not a method on an ObjectBox `Box`. The standard store call is `put`. It then builds `BriveRiaModel` from `tag.id` and keys the Firestore document with `tag.id`. That id is probably the local numeric ObjectBox id, while the remote key is meant to be the string sync id, `sid`. Other savers, such as the algorithm save path, are moving to `sid` for both the model and `document(...)`, so tags should match. `AppConfig.service!!.getId()` should become the property access `.id`, which is what the algorithm saver uses.

I keep the rest as it is: the status-0 local save before the remote write, the unsigned color masking, and the immediate report of one tag. A test should check that the tag is stored locally with status 0. It should also check that the document path is `user_data/{userId}/tags/{sid}`, that the model carries `sid`, and that a color of -1 is written as 4294967295.